The refresh/load-more list view built on RecyclerView talks to it through short, unclear member names (RecyclerView.t, e0, o, calls like z, t, u, g, m, d3, holder.p) and annotations b.b.i0 / b.b.j0. The standard androidx RecyclerView and annotation APIs do not use these names, so the view is hard to read. It probably will not build, or will not work with callers, against the regular libraries. The view should use the standard androidx types, listener callbacks and adapter notifications. Its public methods should accept and return the regular RecyclerView types. Its list behaviour should stay exactly as it is.

Today the view holds an inner recyclerView and a listData list. Row 0 is a header row backed by headView, so every data index is shifted by one when the adapter is notified. It registers a scroll listener through recyclerView.z(new RecyclerView.t(){ b(...) }) that calls updateCeilingViews. It notifies the adapter through short calls: u for range removals, t for range insertions, m for a full refresh and g for the item count. It scrolls with LinearLayoutManager.d3(position, 0). In the bind hook it reads the row view as holder.p. The public surface uses these same short types: addOnScrollListener takes RecyclerView.t, getAdapter returns Adapter<RecyclerView.e0>, and the layout manager field, getter and setter use RecyclerView.o. Nullability is marked with i0 and j0.

I map each short name to its androidx meaning by what the code does with it. t is the scroll listener and b is onScrolled. e0 is ViewHolder and its field p is itemView. o is LayoutManager. On the adapter, g is getItemCount, m is notifyDataSetChanged, t(start, count) is notifyItemRangeInserted and u(start, count) is notifyItemRangeRemoved. d3 is scrollToPositionWithOffset. i0 becomes @NonNull and j0 becomes @Nullable. I map by meaning rather than letter because the same letter can hide different calls. In the sibling BasicRefreshLoadMoreRecycleView, removeScrollListener calls z, the same letter this view uses to add a listener, and its correct form is removeOnScrollListener.

The alternative would be keeping the short names, or aliasing them behind a thin wrapper. Both leave the view tied to an API nobody else uses, and callers would still need the odd types. Renaming to the real androidx names makes the public methods accept the ordinary RecyclerView.OnScrollListener and RecyclerView.LayoutManager, which is what callers will pass. This does change the public signatures of addOnScrollListener, getAdapter, getRecycleLayoutManager, setRecycleLayoutManager and the recycleLayoutManager field. Every caller of these probably needs a look.

I want this to be a pure rename, so I keep every bit of arithmetic unchanged. That covers the +1 header offset in addItem, addItems and removeItem, and the adapter position computed before appending in the load-more path. It also covers the count passed in the range-removal method, getItemCount() - positionStart, and the order of listData changes relative to notifications. The createViewHolder and bindViewHolder overrides belong to the DelegatingAdapter callback, not to RecyclerView, so only their parameter and return types change. The anonymous ViewHolder subclass and the itemListener.destroyView / onBindDataItem split stay as they are. getAdapter still returns recyclerView.getAdapter() cast into the parameterised type, which probably gives an unchecked warning but nothing more.

Other places have to move at the same time. DelegatingAdapter overrides lifecycle hooks under short names that must become onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Its i0 annotation and the other annotation import need the same treatment as here. BasicRefreshLoadMoreRecycleView needs the same notification renames, plus the removeScrollListener fix above. Anything else still importing b.b.* should be found and switched over, or the build will still depend on those names.

A test should pin down the observable behaviour. A scroll on the inner list must reach updateCeilingViews. addItem(position, data) must notify an insertion at position + 1 with count 1. Clearing must notify a removal from 0 over the adapter's item count read after listData is cleared, then a full refresh. removeItem must report index + 1 for the first equal element. The load-more append must notify from listData.size() + 1, or 1 when the list was empty. scrollToPosition must reach scrollToPositionWithOffset only when the manager is a LinearLayoutManager. The public methods must accept a plain OnScrollListener and LayoutManager.